The lecturer-follow test covers following a star lecturer from the watch home and unfollowing it from my follows, but it never checks the star ranking reached from that same row. A regression there, such as the "more" action not opening the ranking or the ranking losing its lecturers, would go unnoticed. The test should also confirm that the ranking opens and lists the expected lecturers.

Today followFromStarRowShowsInMyFollowsAndCanBeUndone logs in as LINA002 and follows CHENJING004 from the star row. It then cancels the follow in the follows list and asserts that watch.follows no longer holds. The home screen's "more" control on that row is never exercised. The cheapest way to cover it is to extend this test, since home is already set up here, rather than write a separate test with its own login. I plan to reuse WatchHomeTest.row to find the row for "陈静" on the home root and click its ll_column_more. That should open LecturerListActivity, so I will import it. I will fetch the opened activity with the existing opened helper.

The ranking probably loads its data asynchronously, so the assertion must go through waitFor, not a direct check. It should wait until both "陈静" and "李娜" are found with findText. Checking two names, not one, shows that a list is rendered and not just a single card. I will also widen the test's doc comment to mention the ranking.